Tapping a book label in the left drawer opens the old search result screen. The keyword search box now leads to the newer search result screen, so label browsing looks and behaves differently. Label taps should open that same newer screen, filtered by the chosen tag.

Right now the drawer's item click in DrawerLeftFragment marks the row as selected and refreshes the adapter. It then starts SearchResultActivity with "labelId", "labelName" and "SearchPlace" set to "DrawerLeft". The search dialog is moving to FancySearchResultActivity and passes its keyword under FancySearchResultActivity.KEY_WORD. I'll point the drawer at the same activity. For tag filtering it needs IS_BOOK_TAG set to true and the label name under BOOK_TAG, so it knows to treat the string as a tag and not as free text. I'll keep "labelId" and "SearchPlace" as extras. Whether FancySearchResultActivity actually reads them still needs a look.

Using the activity's constants rather than raw strings keeps the key names in one place. The old "labelName" key goes away, so anything else that reads it should be checked. A test should tap a label and check three things: the launched activity is FancySearchResultActivity, IS_BOOK_TAG is true, and BOOK_TAG equals the label's name.